Three small problems sit in the cache manager. The external storage check reports whatever the mount state was when the manager was created, so it misses later mounts, unmounts or read-only remounts. Writing a page to the SD card leaks the open writer whenever the write throws. Blocking campaigns should be saved to preferences as a proper JSON array, without depending on each campaign's toString() returning its JSON form.

Right now `state` is filled from Environment.getExternalStorageState() once, in the field initializer. isExternalStorageAvailable() only compares that cached value with MEDIA_MOUNTED and the read-only case. A manager that lives for a while will therefore keep answering from a stale mount state. The smallest fix is to read the state again at the start of each call and keep the field, so other code that reads `state` sees the current value. I'll also rewrite the field and method comments, which today promise the old snapshot behaviour. In writeFileToSDCard, close() is only reached on success. If write or flush throws, the writer and the FileOutputStream stay open. A try-with-resources closes the writer on every path, and the catch still returns false, so callers see no change.

For setBlockingCampaignsArray: json-simple writes a List as a JSON array, but a BlockingQueue is not a List. The queue has so far come out right only because Campaign overrides toString() to return its JSON. I'd rather copy the queue into an ArrayList, so each Campaign goes through its JSONAware toJSONString(). Then the toString() override in Campaign can go. A test should save a queue of campaigns, read it back from preferences, and check that it parses as an array of campaign objects. That includes the empty queue, which should give "[]".